The search view models override the base search view model's item decorator under different names, and they hand the decorator delegate over in different ways. As a result, the screens drift apart and the shared base contract is hard to follow. SRPViewModel should match the unified naming that the base class and the other search screens now use.

Right now SRPViewModel passes ddpMapperParameters.delegatorInstance up to BaseSearchViewModel and overrides the lazily built decorator as `navigation`. SimilarSearchViewModel is being aligned on a single contract: it passes the argument as `delegator = ddpMapperParameters.delegator` and overrides `itemDecorator`. So the base class probably now declares `itemDecorator` as the abstract SearchItemDecorator, and the parameters object exposes `delegator` as a property. SRP has to follow, or it will stop compiling against the base. I keep SRP's positional argument, since it is already in the right slot, and only swap the accessor. I rename the override but keep it `by lazy` around createNavigation(), so `this` still escapes only after construction.

Anything else that reads `navigation` on SRPViewModel, such as fragments, adapters or tests, still needs a look and should move to `itemDecorator`. A test should check that itemDecorator resolves to the same single lazily created instance, and that the delegator passed to the base comes from ddpMapperParameters.